The contacts model has three problems. It never signals that loading is done when no event is selected, so anything waiting on the load stays stuck. Its saved state also comes back empty or fails to restore. Loading should always complete, and contacts should survive being parcelled and restored.

In the request callback, didFinishRequest returns early when Event.getSelectedEvent() is null and never calls didFinishLoad, so listeners probably keep waiting forever. I'll call didFinishLoad before that early return. On the parcel side, writeToParcel makes a zero-length IContactItem array and passes it to data.toArray, then throws away the result. Since the array can't hold the elements, toArray allocates a new one, and the original empty array is what gets written. Every write therefore stores nothing. Assigning the return value of toArray fixes it without presizing the array by hand.

readFromParcel passes a null class loader to readParcelableArray. That falls back to a default loader, which may not find the app's concrete contact classes during restore. Passing IContactItem.class.getClassLoader() uses the app's loader. A test should round-trip a model with several items through a Parcel and check the count and order. It should also check that didFinishLoad fires when no event is selected.